In the employee scheduling screen, two of the three shift radio buttons are held in fields whose names use the prefix for radio groups (mRgCenterWork, mRgEvenWork). The first button's field, mRbWhiteWork, uses the radio-button prefix, and mRgSelectWorkTime really is the group. That mismatch makes the code misleading: a reader can easily take these fields for groups and misjudge what the shift-display code does. The wanted outcome is consistent, accurate naming for all three shift buttons, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Today the activity keeps three RadioButton fields for the shift choices. The first, mRbWhiteWork, follows the mRb convention. The other two are declared as RadioButton but named mRgCenterWork and mRgEvenWork. The class also has mRgSelectWorkTime, which is the actual RadioGroup it registers itself on as OnCheckedChangeListener. With both forms in play, the mRg prefix no longer tells a reader which kind of view a field holds. That matters most in the loop that fills the buttons from jobTime: index 0 goes to the white-shift button, 1 to the center one and 2 to the even one. Each gets its text from work_shift plus the start and end times, then a background resource, and is made visible.

I'm renaming the two fields to mRbCenterWork and mRbEvenWork and updating every reference: the declarations, the findViewById assignments and the three-line blocks in the jobTime loop. The layout IDs rg_center_work and rg_even_work also carry the misleading prefix. Renaming them would mean touching the layout XML and any other code using those IDs, and that still needs a look before I widen the scope. For now I'm leaving the IDs as they are and keeping the change to the Java fields, so the view lookup is unchanged.

Because these are private fields, the rename cannot reach outside this class. The compiler will flag any reference I miss. I'll still search the class for leftover mRgCenterWork and mRgEvenWork uses, for example in onCheckedChanged or reset logic, since a stale name there would simply fail to build rather than misbehave. The same cleanup pass is renaming misleading locals and fields in the release, release-or-edit and waiting-pay activities, so keeping this one purely mechanical fits that effort.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing shift display. With one, two or three jobTime entries, the matching buttons should show the combined shift text, get the background and become visible, exactly as before. A build plus a quick check of the scheduling screen should be enough.